Each Robolectric test class keeps its own copies of the same user actions. BrowserSnakeLauncherTest and SettingsScreenTest each know how to open the bottom bar's settings menu and pick "App settings". They each check that Settings was started for a result with request code 1111, wait for a drawer list to fill, and press a key. The copies have already started to differ in small ways, and a change to the UI would mean fixing every one of them. The tests should instead read as plain user steps that come from one shared place, so that a change to the UI is fixed once.

In this test class, clickTile restarts the home screen, performs a click on the tile view and idles the looper by hand. resetDefaultLauncherAsksForTheLauncherAgain first clicks settings_icon_container and idles. It then finds the options ListView, searches it for "App settings" with a private position helper, and performs the item click. Next it takes the IntentForResult, asserts request code 1111, builds Settings from that intent, and later hands the result back using the stored forSettings.intent. The AppLink drawer test spins in drawerList, which idles and sleeps 10 ms for up to 2000 tries until R.id.items has an adapter with items. It uses position to find "App Drawer" and "Kodi" and sends back as two separate KeyEvent dispatches. SettingsScreenTest holds its own openSettings and a spinner pick, and HomeJobsTest has a rows helper. The same steps are written out several times.

There is already a Steps class with click and an admin-mode helper, used by TilePickersTest and PinProfilesMovingTest. I am making it the single home for these actions and widening its doc comment to cover every test. I am adding press, which sends down and up and then idles, and settingsMenu for the settings button plus a named menu item. I am also adding openSettings(HomeActivity), which carries the 1111 assertion and builds Settings, along with a pick that selects a labelled item in a list by id. Each test class gets a static import of Steps.*, and its local copies plus the now-unused imports (AdapterView, ListView, ShadowActivity) go away.

One thing needs care. The tests used to keep the IntentForResult so they could pass its intent back to receiveResult. Once openSettings returns only the Settings activity, the calling test loses that object. Settings is built from started.intent, so settings.getIntent() should be that same intent, which means I can pass settings.getIntent() to receiveResult both here and in SettingsScreenTest's returnFrom. That field then has no use.

The bounded wait for the drawer's background thread cannot be dropped. The new pick has to keep waiting until the list has entries before it searches for a label, otherwise the AppLink test becomes flaky. It should also fail with a clear message when the label is missing, as position did. The name pick is now shared between spinners and lists. SettingsScreenTest's spinner helper went by that name, so the shared version has to handle spinners too, or the spinner case gets its own helper, probably the choose that Steps gains. I will check that the overloads cannot become ambiguous.

The shared click asserts that performClick returned true. That is stricter than the bare performClick in clickTile, so tiles must really have listeners, which they should. Check boxes are an exception: they tick themselves and report no listener. So click also accepts any Checkable. click(Activity, id) throws an AssertionError naming the missing view, which spares each test a null check.

The tests themselves should not change what they check. The reset test still asserts that an ACTION_MAIN launcher chooser is started. The AppLink test still asserts that the drawer intent targets the AppLink activity, that Kodi launches org.example.kodi, and that back finishes the drawer. The 1111 request code stays pinned, now in one place. If every test class passes as before, the move is right. Because the shared click is stricter, it will also show any tile click that silently did nothing.